The reservation storage record computes its start and end epoch values through an opaque date-time import and cryptic single-letter method calls. It should use the standard ThreeTen backport date-time API directly, so anyone reading or maintaining the conversion can see what it does.

In ReservationRecord, the mapping from ReservationItemModel sets the start and end ISO strings and then derives the epochs. It does this with t_2.g0(o()).F() and t_2.g0(k()).F(), imported from E7.t_2. Nothing in those names says what they do. Elsewhere in this effort the same t_2 is aliased to org.threeten.bp.ZonedDateTime, and F() is replaced by toEpochSecond(). Going by that, g0 here is probably ZonedDateTime.parse. In this file t_2 is used only for these two calls, so I am importing ZonedDateTime by its real name and not keeping the alias the Kotlin files use.

The ordering comment stays true, because o() and k() still read the ISO fields that were set just before, so the calls must stay after setStartDateIso and setEndDateIso. The stored value stays in seconds. A test should map a model with known ISO start and end strings that include zone offsets, and check that the stored epochs are the exact second values.